The app-wide constants and runtime flags class is called AppConstants2. There is no sibling "AppConstants 1" beside it, so the trailing "2" wrongly suggests a second or newer variant. Every reader of flags like isDebugMode, isConnected, isRecording, isTracking and isOfflineMode has to carry that misleading name around. Please give the class its plain name, AppConstants, in the same package, and update every Java and Kotlin user, including the tests. Nothing should behave differently: the same flags keep their values and keep their effects on logging, rendering, capture and log replay.

Right now the drive chapter imports kr.cyretro.atlantruck.AppConstants2 and reads its static flags in several places. isDebugMode gates the appends to GPSLOGHistory.txt: the reroute result when errCode is 0, the 621/622 failure branch, chapter open, and destroyView. isConnected causes an early return before the compass rotation update. The same class is used across the codebase. The debug chapter sets isDebugMode and isOfflineMode around log replay. The map renderer polls isRecording, isTracking and isConnected every frame. The error report map sets isRecording. A Kotlin file imports isDebugMode directly.

The problem is purely the name. It is a plain, all-static holder class. I could add a forwarding alias under the new name or keep a deprecated AppConstants2 subclass. But static fields read through a subclass still resolve to the same storage, so it would only prolong the confusion and leave two names for one thing. A clean rename is simpler: rename the class declaration, move the file to match, and replace every reference.

Things to watch for. Some uses are fully qualified, such as kr.cyretro.atlantruck.AppConstants2.isTracking in the renderer, so a search on the import alone would miss them. The Kotlin member import, AppConstants2.isDebugMode, needs updating too. Comments and doc text that mention the old name should change so they don't mislead. This includes the comment before the isConnected early return and the renderer's class doc about capture requests. Other files I haven't opened probably reference it as well, so I'll search the whole project for "AppConstants2", including tests and any reflection or ProGuard keep rules, and should check those. Since no AppConstants already exists in the package, the new name shouldn't clash with anything, but I'll confirm that before renaming.

For tests, the existing ones already cover the behaviour. CommunityToolsTest asserts isOfflineMode becomes true after starting replay. ErrorReportTest asserts isRecording is set when the report map is confirmed. They only need to point at the new class name. They should keep passing unchanged in meaning, which pins down that the rename kept the flags' semantics intact.